Tapping the heart on a consulting item quickly — like, then unlike before the like request returns — can send a removal without a valid like id, or with a stale id from an earlier like. Rapid toggling should never issue a removal without a real like id.

The heart click handler flips the icon and isHeart at once, without waiting for the server. Removal sends likeId, which is filled only by getLikeInfo or by a successful getLikeUpdate. If the user likes and then taps again before the update reply arrives, the remove branch runs with whatever likeId holds. That is null if there was never one, or an old id from a previous like-and-remove cycle, so the removal targets nothing or the wrong record.

I clear likeId when starting a new like. Then the remove branch returns early while likeId is null, so the tap is ignored until the id arrives. I prefer this to disabling the button, which would need re-enabling on every error path. The same race exists in the scenic item screen, so the same guard goes there too. A test should cover: like, then immediately unlike before the reply, which must not call getLikeRemove; and a like/unlike/like sequence, which must not remove using the earlier id.